The audio player screen's play/pause sync is broken. The logic that starts the music and click-track players, advances the playback position and pauses both players at the same spot cannot be reached from the screen's play/pause effect. It also reads and writes the activity's playing flag, position and duration in a way the activity no longer supports. Pressing play should start both players and move the position forward until the duration is reached. Pausing should stop both players at the shown position, so the two tracks stay aligned.

Today the sync object does the following when the activity reports playing: it starts each paused player in its own coroutine, then loops while playing. It computes the position from wall-clock time since the start plus the start position, caps it at the duration, writes it back, and clears playing once the duration is reached. When the activity is not playing and the primary player is playing, it pauses both players and seeks both to the position. The object is private, so the launched effect in the activity, which is keyed on getPlaying(), has no way to hand off to it. The code also treats playing, position and duration as plain mutable fields. The activity exposes playing through getPlaying()/setPlaying(), exposes position and duration as long-valued state holders read via longValue, and exposes setPosition() for writes.

I'll make the object internal rather than public, because only a small wrapper in the same module needs to call it. I'll switch every read to getPlaying() and longValue, and every write to setPlaying() and setPosition(). I'll write through setPosition() rather than assigning longValue directly. The transport callbacks (rewind, ±5 s, jump to end) also move to setPosition(), so position updates go through one path. The activity's effect then builds the wrapper instead of constructing the sync object directly.

Edge cases: the cap means the position never exceeds the duration, and the end check uses >=, so playback stops exactly at the end. seekTo still narrows the long position with toInt(). A test should cover several things. Starting at 2000 ms, about 350 ms later the position should read roughly 2350. Reaching the duration should clear playing. Pausing should leave both players paused at the same position.